The ad layout's width calculation and the controller's scaled-size helper still read the controller state through the old load-state enum. The controller now exposes its state through the renamed enum. These callers need to follow it so the code compiles and loaded ads are sized correctly again.

In the measure pass of SizedAdLayout, when the width is derived from the parent height, I read viewController.state under viewController.stateLock. The width is computed from the creative's aspect ratio only when the state is LOADED and cinfo is non-null; otherwise it is 0. The local variable and the LOADED comparison are still typed against LoadState. The controller's state field has moved to LoadState2, so this reference has to move too. A mismatch here would break compilation, since Java rejects comparing values of two different enum types with ==.

I keep the synchronized read and the zero-until-loaded rule exactly as they are and only switch the type and constant. The same switch applies in AdController2.toScaledSize, which has the identical pattern. Other readers of the state probably need the same update and still need a look. A test should pin down that a loaded 1600x900 creative at a 300 px height measures 533 wide, and that any non-loaded state, or a missing creative, measures 0.